The account (my-page) view model no longer matches the app around it. It does not build as an ordinary androidx view model, so the my-page fragment's factory cannot create it. It still uses the old login-check and logout result types and the old link and status-bar accessors. Its Rx results arrive off the main thread, and the two delayed timers have no error handling.

I want it to compile against the current use cases, state, mappers and link provider. Results and timers should be delivered on the main thread. The screen also needs a way to drop its top status-bar padding until padding is refreshed again.

Today AccountViewModel extends CloseableViewModel and implements a long list of listener and controller interfaces, so most public methods carry @Override. It builds AccountState through a long positional constructor with a 16383 mask. Every Rx chain calls subscribeOn(Schedulers.c()) and never observeOn; the myPage chain calls an unclear T(Schedulers.c()). The success callbacks then call state.dispatch and actionLiveData.setValue on whatever thread delivers the result. That probably breaks an observable value meant for the main thread. The two Completable.timer calls also run on the default scheduler and subscribe with a null error handler.

Most of the rest of the class has drifted from the code it talks to. AccountState is now a plain Kotlin class with a no-arg constructor and its own dispatch. AccountLogoutMapper now takes AccountLogout.Result, with Loaded and Fallback cases. The login check now returns IsLoggedInUseCase.Result.LoginResult with isLogin(), not Success with isLoggedIn(). The status bar presenter now exposes subscribe(), getDisposables() and getStatusBarHeightSubject(). The web-link accessors have other names too: url(), getCouponUrl(), getPointUrl() and so on. The mapper function wrappers now implement raw Function1 and cast inside invoke, so the Result generic has to line up here.

I'll base the class on androidx ViewModel. The new MyPageScreens wiring fetches it with ViewModelProvider(fragment, factory).get(AccountViewModel.class), and MyPagePresenter reaches the same instance. Only CompositeDisposableOwner and ResultCallback2 stay as supertypes, and every other @Override goes. I should still check that no caller types the view model as one of the dropped interfaces. I'll call getCompositeDisposable().add directly rather than keep the DefaultImpls trampoline, and call dispose() in onCleared in place of the unclear f(). For threading I'll use Schedulers.io() plus observeOn(AndroidSchedulers.mainThread()) on each chain. The timers get AndroidSchedulers.mainThread() as their scheduler argument rather than a trailing observeOn, which keeps the timer chain the same length and puts hideLoginPrompt and showLogoutSuccess on the main thread.

Edge cases: with a null error handler, a timer failure would probably go to the global Rx error hook, so both timers get PrintStackTraceFunction. refresh uses a different PrintStackTraceHandler, and I'll unify it with checkLogoutState. onCleared disposes a composite that also holds the padding disposable from the constructor. Anything added after that is disposed at once, which is fine for a cleared model. The URL swap changes only the link accessor; each method keeps its string resource and flags, and openLicenses stays the only one passing true as the fourth argument. Some pairings look odd by name, such as openPrivacyPolicy now reading getCustomerCenterUrl and openTermsOfUse reading getReservationUrl. Each pairing still needs a look against its title resource before I trust it.

Besides the renames, I'll add a small method that sets getStatusBarHeight() to 0. The screen can then drop its top padding until refreshPadding republishes the height through statusBarPaddingImpl.subscribe(). The fragment side that calls it probably still needs wiring.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check the following:
- refresh with LoginResult(false) dispatches Collapse and publishes a state with loginPromptEvent set.
- refresh with LoginResult(true) calls hideLoginPrompt.
- checkLogoutState with a logged-in result calls showLogoutSuccess.
- logout mapping Fallback yields NoNetwork, so progressVisible becomes false and a toast is set.
- Each open method emits a WebViewNavItem with the expected URL, and only openLicenses passes true as the fourth argument.
- The padding-clearing method publishes 0.
- onCleared leaves the composite disposed.